The model classes, VerifyOtpMessage among them, put their JSON key names in annotations imported from an unclear package, `unnamed`, under names like FieldName, FieldAlias, JsonName and zu6. These should use Gson's standard SerializedName so the key names are readable and keep mapping to the same keys.

VerifyOtpMessage gives each field, message, otp and otpPhoneNumber, a Jackson @JsonProperty plus a second annotation, @FieldName, from `unnamed` with the same key ("Message", "Otp", "OtpPhoneNumber"). The other model classes have the same problem under FieldName and other names: FieldAlias, JsonName, SerializedKey, zu6, and even a SerializedName that also lives in `unnamed`. What these annotations do is unclear from their names. Gson's com.google.gson.annotations.SerializedName is the well-known annotation that names a JSON key, so I swap it in one for one and keep every key string as it is. The Jackson annotations stay as they are.

In Kotlin files that put the annotation on the backing field with @field:, I keep that use-site target. Comments that name the old annotation, such as in ResponseStatus and LogElkTenant, need updating too. The project probably needs Gson as a dependency, which I still have to check. A test should serialize and deserialize VerifyOtpMessage and assert that the keys are still "Message", "Otp" and "OtpPhoneNumber".